The read-only state exposed by the project store is being renamed. The settings view is moving from `settingsView` to plain `settings`. The two shape screens still read the old name, so they break. They need to read settings under the new name so the screens keep showing values in the user's chosen units.

Both shape screen composables get the repository from UiHelpers and collect its settingsView through NumberUtil.collectAsState. They take the current Settings and build a LengthFormat from toUnitPrefs, and the primary MeasureUnit comes from that format. In ProjectStore the public view fields are being renamed. settingsView becomes settings, and it still points at the same settingsFlow. Any place that still reads settingsView no longer compiles. Since settings is only a new name for the same flow, the fix is a pure rename at both call sites. The screens should not reach into settingsFlow instead. The view field is the one callers are meant to use, so I keep using it.

The collection logic, the cast to Settings and the unit derivation all stay as they are. I still need to check whether ProjectRepository passes the store's field through under the same name. I also need to search for any other readers of projectsView, quickVolumeView or accuracyTestView. Those fields become projects, draft and calibration. A test should check that changing the unit system in settings still changes the primary unit the shape screens display.